The static state flags on GameCanvas have names like busy3, flagR, flagH, confirmDialogOpen and cancelPending that say nothing about what they track. The tests wait on these flags, so a reader of a test such as the forge test can't tell what "flagR" or "busy3" means without digging through the canvas code. The flags should carry names that describe the UI state they stand for, such as a message box being open, an item being picked, or a server reply being awaited. Tests should then read as the behaviour they check.

GameCanvas holds a long run of public static booleans. Some are named for what they do and others are opaque. confirmDialogOpen is set true in the send path after connection.send and cleared at the top of openScreen, so it really means "a request is out and no screen has answered yet". busy3 is set in openScreen alongside menuLabels, so it marks a message box being up. flagR is what the forge helper waits on after pressing FIRE to choose an item, and it drops again once the pick is done. isBusy() ORs busy3, awaitingPick, actionMenuOpen, cancelPending and flagH, and those opaque names hide what is blocking input.

I'll rename by meaning rather than wrap the flags in accessors. The tests poke these fields directly, for example resetting busy3 to false after reading a message box. Keeping them as plain fields keeps every test a mechanical rename. The new names are awaitingReply, messageBoxOpen and pickingItem, with flagH becoming optionBoxOpen and cancelPending becoming readOnlyListOpen. The unclear instance fields get the same treatment, such as busy5 becoming previewOpen. Semantics must not change, only identifiers. That means every read and write site in GameCanvas, including isBusy(), has to follow, and the forge, shop, points and chat/mail tests need the same substitutions.

No new test is needed. The existing waits already pin the behaviour. In the forge test, the pick loop must still see pickingItem go false with counts updated. The missing-stone case must still raise messageBoxOpen with a "Thiếu Đá cường hóa" label and leave sword.level at 1. If the suite passes unchanged apart from the names, the rename preserved behaviour.